The calendar database helper leaks cursors. Many of its query methods open a cursor and never close it. Others close it only on some return paths, or overwrite the variable with a new query while the old cursor is still open. On a long-running device this can trigger cursor-leak warnings, hold database resources longer than needed and risk running out of cursor windows. Every query in this class should release its cursor once it has finished reading, on every path out of the method. What the methods return must not change.

Reading through the class, the cursor handling is uneven. `loadTimeSlots` declares its cursor inside the try block and swallows any exception in an empty catch. The cursor is never closed, whether the loop finishes or fails partway. The metadata method that builds a `CalMeta` opens two cursors, `cursor` and `cursor2`, reads one value from each and returns without closing either. The method that collects notification counts closes nothing after its loop. The worst cases are the message loaders. They close the cursor only just before the final `return messages`. When at least one message exists, they return the filtered list early, and that cursor is never released.

There is a second pattern. Several methods reuse one `cursor` variable: they query the day table, then assign `cursor = db.rawQuery(...)` for `obj_store_static` without closing the first result. The cell-data method does the same with its day and message-key queries. The notification write loop also reassigns `cursor` to the UPDATE/INSERT statement on each pass without closing the cursor it had before. Each reassignment drops a live cursor.

For most methods the fix is a plain `close()` at the point where reading stops. That means straight after each while loop and before any reassignment or branch. In the message loaders this means closing before the `messages.size() > 0` check, not after it, so the filtered early return and the plain return both go through it. In the metadata method both cursors close once their values are read and before `CalMeta` is built.

`loadTimeSlots` is different, because its body can throw and the exception is caught and ignored. I'll lift the cursor declaration above the try, start it as null, and close it in a finally block guarded by a null check. That covers the case where `rawQuery` itself throws. Try-with-resources is an option, but the rest of the class uses explicit closing. I'd rather keep one style than change how the project handles resources, and I'd probably need to check the minimum API level first. The other loops catch exceptions per row, so they are unlikely to leave the method early. Wrapping every method in try/finally would add noise for little gain.

For the notification write loop, I close the old cursor just before it is replaced. The comment there says the UPDATE or INSERT only runs when the new cursor is moved, so I must not close it before `moveToFirst`. Whether the last write cursor is closed after the loop ends still needs a look. The same goes for the read cursor that feeds the first pass. I also need to confirm that no caller keeps a cursor returned from this class, since each one is consumed locally here.

A test should check that returned values are unchanged. That covers the filtered and unfiltered message lists, the static-row override in the object map, the `CalMeta` key and count, and time slots, including a malformed row where the method returns what it had so far. Running with StrictMode leaked-closable detection, or counting open cursors, should show none left open after each method runs. The notification test should confirm the UPDATE or INSERT is still applied.